The app uses a rating bar from the properratingbar library, and that library's layouts come with their own data-binding mapper. The app's generated mapper offers only the base-adapters mapper as a dependency. Layouts from the rating-bar library cannot be resolved for binding. That mapper needs to be offered too.

Right now collectDependencies in DataBinderMapperImpl builds a list with capacity 1. It puts in one new androidx.databinding.library.baseAdapters.DataBinderMapperImpl and returns it. That list is what the framework falls back on for layouts this class does not know. Because io.techery.properratingbar ships its own DataBinderMapperImpl, any layout it owns is probably not found through this chain, so its bindings fail. The straightforward fix is to add a new instance of that mapper next to the existing one. I will keep the existing pattern of creating fresh instances on every call with no caching.

I will raise the initial capacity to 2 and update the comment so it still matches the number of entries. The order stays with base adapters first. The library dependency probably also has to be declared in the build configuration, which I still need to check.

A test should check two things:
- The returned list holds exactly these two mappers.
- A rating-bar layout can be inflated through DataBindingUtil.